The quest/task entry class is hard to read and maintain. Many locals and parameters have meaningless or misleading names, such as flag, ai, s2, p6/p7, a/b/c, h, and a width bound called anchor. Some methods create pointless aliases of the entry or of this, and some id comparisons carry casts that add nothing. The kind-3 documentation also calls its conditions item ids, which seems wrong. I want names that say what each value holds and the clutter removed, so the quest logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

This class holds one task entry: its kind, its condition pairs and progress, its rewards, and the code that draws its panels. It also tracks progress on kills, item pickups, events and collected areas. The logic works, but it is hard to follow. The setup routine switches on an alias ex of e, onKill copies e into entry and typeCode into itemTypeCode, the victory panel sets e = this, and the loader keeps an unused local e. Flags are called flag and flag1, arrays are ai, time strings are m_strm, m_strs and strs, and computeStars works on a, b and c. A reader has to trace every line to learn what each one means. Nothing is broken. The cost is clarity.

I plan a rename-and-tidy pass that changes no behaviour. Each alias goes, and its uses point straight at e or this. Each vague name gets one that describes its content: allMet for the all-conditions-satisfied flag, counts for the first onKill pass, itemIds/firstName/secondName/missingItem in the reward drawing, targetLevel/targetSubLevel for the two bytes read before target, subLevel in enterStage, and time/steps/stepScore in computeStars. In drawTime the image parameters become digits and colon, and drawDigits uses drawX and digit. Parameters get the same treatment. onItemGained, needsItem and tryDropItem take a Hero2 that is plainly an item, because it is compared against item type ids and passed to spawnItem, so it becomes item. drawLabel's fourth argument is compared against textWidth, so maxWidth fits better than anchor, and I still pass it through to drawColoredText unchanged. onEvent's a becomes actor.

Kind 3 needs some care. Its doc comment says each condition is an item id. enterStage and the 1-based stage numbers elsewhere suggest the value is a 1-based sub-level whose area is cleared. So I rename the parameter to subLevel and rewrite the comment to match. This is an inference, and the callers of onCollect still need a look to confirm they pass a sub-level number.

The casts are the other cleanup. Comparisons like id == (byte)100 or (byte)2 give the same result without the cast, because the constants fit in a byte either way. The (int) on the conditionGlyphIds index is redundant too, as long as that array's element type is byte, short or int. I will check that it still compiles. In the loader I fold the stage string local into parseShorts(stream.readUTF()). The read stays in the same statement position, so the stream order of rewardItems, stages and rewardExp is preserved, and that order is what matters there.

I deliberately keep every expression's arithmetic and control flow as it is. That covers the odd 0 + i / 2 offsets, the conditions loop bounds, the key - 1 indexing, and the way computeStars builds its total. Changing any of them would mix a behavioural change into a rename and make review harder. If one of them needs fixing, it deserves its own change. This also means I don't restructure the nested if-chains in computeStars.

Testing is mostly about showing nothing moved. The project must compile, especially the index expression without the cast. I would pin down some concrete outputs. drawTime should still format 3725 as 01:02:05. computeStars should still give the star count its comment documents. onKill and onItemGained should still clamp progress at the required count and set done only when every counted pair is met. onCollect should set done once collected equals used, with -1 slots ignored. Loading an entry with a first target byte of -1 should leave target null, so that enterStage falls back to group and stages.